Recording a phone number as the latest login should leave that number in the saved name history exactly once, as the newest entry, and leave every other entry alone. Today the history is re-read and re-written once for every old copy of the number before the new entry is added. The update should happen in one pass and be stored in a single write.

Right now setPhone walks a fresh copy from getNameLogs() and calls deleteNameLog(id) for every entry whose name equals the phone. Then the public saveNameLog(phone) reads the logs yet again, appends an entry whose id is one past the last entry's, and writes "names". deleteNameLog probably does its own read-modify-write, though I still need to check its body. If so, one login with several old copies costs several stores, and a failure partway through leaves the history half cleaned. I would rather read the list once, drop the matches with an Iterator, and hand that same list to a private saveNameLog(List, String) that appends and writes once. The public saveNameLog(String) then becomes a thin call into it.

Removing by position instead of by id gives the same result only because ids keep growing along the list, so no two entries share one. I'll note that in the comment. Tests should cover a list holding the phone twice among other names. Afterwards the phone should appear once, at the end, with an id one past the last remaining entry, and the others should be unchanged. An empty list should get id 1.